The popup classes annotate the parameter of their onViewCreated override with annotation types whose names (N from c.a, h_2 from k.e.a) say nothing about their meaning. Readers and IDE or lint tooling can't treat them as nullness annotations. The parameter should carry recognisable non-null annotations instead.

CompanyHasPopowindows overrides BasePopupWindow.onViewCreated and marks contentView with @N and @h_2, imported from c.a and k.e.a. The method then calls super and looks up btn_cancel and btn_confirm by id. The two annotation names are unclear. Nothing in the class says they mean "not null", so they document nothing and analysis tools won't act on them. The evident intent is a non-null contentView, since the body dereferences it straight away. I'll swap them for androidx.annotation.NonNull and org.jetbrains.annotations.NotNull, keeping the same pair and order. I won't drop them, because the override should keep stating the parameter contract. Annotations don't change what runs, so the popup's behaviour stays as it is.

Several other popups in this package use the same @N @h_2 pattern, so I'll update them together. One of them also needs its animation helpers renamed, which I'll have to verify against the BasePopupWindow library's real API. I still need to confirm that both the AndroidX annotation artifact and the JetBrains annotations artifact are on the compile classpath. If c.a and k.e.a are no longer referenced anywhere, they can probably go. The check that matters is that the module compiles and the popups inflate and wire their buttons as before.